The protocol code is full of bare numbers that carry meaning. There are SUPD parameters such as 23, 24, 25, 26 and 27, answer codes 28 and 29, the control applet's AID of -7, event types 30 and 31, and message type numbers in switch statements. A reader has to know the wire protocol by heart to follow the server's join, request, master-change, login and logout handling, and one mistyped number would go unnoticed. I want these values to have readable names that every part of the code shares. Behaviour and the values sent on the wire should stay exactly as they are.

The server protocol builds SupdMessage objects with literal first arguments. It uses 23 when a participant is added to a session, 25 when the master changes, 24 when an application or session is removed, 26 for each logged-in user sent to a newcomer and for announcing the newcomer, and 27 at logout. The JANS, RANS and MANS handlers compare the answer against 29 to detect a refusal. The EVENT handler treats an AID of -7 as a control event and forwards it with sendControl. The meaning of each number appears only in nearby comments, and those comments themselves say "a 29 was received", which explains nothing.

The same values also appear elsewhere. The simulator protocol answers with 28 and 29 and joins when it sees param 25. Local registers the control applet under -7. The applet handles and ApplicationProtocol switch on 30 and 31. The session tables fall back to 17 for an unknown type. The simulator's input thread switches on the raw message type numbers. So this is a shared vocabulary, and naming it in one file would only move the problem around.

I'll use a single shared constants class, Const in a consts package. Each value becomes a static final int with a name taken from the protocol: ADDUPDATE, REMOVEUPDATE, MASTERUPDATE, LOGINUPDATE, LOGOUTUPDATE, YES, NO, CRLAID, CONTROL, DATA, UNDEFINED, and the message type codes such as LOGACC, COMMAND, RASK, MASK, SUPD, JASK and EVENT. An enum might look cleaner, but these values travel as ints inside messages and are used as switch case labels. Compile-time int constants keep serialization untouched and still work as case labels, so an enum would force conversions at every boundary. Declaring constants on Protocol would also be wrong, because AppletHandle, Local and the session tables don't extend it.

In this file I replace each literal with its named constant, import consts.Const, and rewrite the "check if a 29 was received" comments to talk about NO. The logic stays the same. The rejection branches still send the refusal back, and the supd messages go out in the same order with the same sid, at, uid and name arguments.

The main risk is that a constant ends up with the wrong value. For example, if ADDUPDATE and MASTERUPDATE were swapped, this would still compile and would quietly break clients that rely on the order of session updates. I also have to check that each constant used as a case label is a true compile-time constant, and that no two type codes collide in the SimThreadIn switch. Any other file that still uses the raw numbers, such as client-side SUPD handlers, still needs a look, so that the meanings don't drift between senders and receivers.

A test should pin every constant to its current number: 23, 24, 25, 26 and 27 for the updates, 28 and 29 for YES and NO, -7 for CRLAID, 30 and 31 for CONTROL and DATA, 17 for UNDEFINED, and the message type codes that appear as case labels in SimThreadIn. Beyond that, a protocol-level check should show that a login still produces LOGINUPDATE messages to the newcomer and to everyone, that a refusal answer still leads to the refusal path in the JANS, RANS and MANS handlers, and that an EVENT with the control AID is still forwarded as control data rather than broadcast.